The chat backup view callbacks are named after outcomes they don't represent. The "succeeded" callback also fires when a backup errors or is cancelled, because all it does is hide the loading indicator. The "failed" callback actually means local chat data is empty and there is nothing to back up. The "cancelled" callback actually means the cloud holds no backup to restore. Anyone reading or implementing the view gets misled. The callbacks should be renamed to say what they really report. Behaviour stays the same.

In ChatBackupPresenter, the backup chain calls view.onBackupSucceeded() from doFinally, so it runs on every path: success, error and the BackupCancelledException thrown for code 1000. The activity's implementation only hides binding.loadingLayout, so "succeeded" is just wrong. onBackupFailed() is called in two cases. One is when the error is BackupCancelledException, which only comes from an empty first batch. The other is when onSuccess gets a Triple whose first value is not greater than zero. The activity shows it as the "无需备份" dialog. onBackupCancelled() is called on the restore-listing path when secret_chat_backups.data is empty, and the activity shows the "云端备份数据为空" dialog. So the names come from some older idea of the flow, not from what each call means today.

I'm renaming the three methods to onBackupFinished, onNothingToBackUp and onNoCloudBackup. Another option is to keep the names and fix the docs only, but call sites like doFinally { onBackupSucceeded() } would still read as a lie. A further option is splitting doFinally into separate success and failure callbacks. That would change behaviour, though, and the only thing that callback does is hide the loading indicator. I keep BackupCancelledException as it is. It is an internal control-flow signal, and renaming it isn't needed to fix the view contract. The inline comments in the presenter get updated to match, along with the interface KDoc.

Three places have to change together: the ChatBackupView interface, the presenter call sites and ChatBackupActivity's overrides. Any other implementers of ChatBackupView probably need a look too. A test should check three things. Finishing is reported once whether the backup succeeds, errors or is cancelled. A zero count and an empty first batch both end in onNothingToBackUp. An empty cloud list ends in onNoCloudBackup and never in a toast.